Text views in our data-binding classes have their text set again on every rebind, even when the string or span is the same as what is already displayed. That probably causes needless relayouts and redraws in frequently updated panels and quick actions. Text should be touched only when it actually changes.

Every generated binding, including the close and stop-route buttons on the route book bar, calls TextViewBinding.setText whenever its dirty-flag mask matches. For the route book bar that is only the full rebind (flags & 128). In the speed, alert, volume and memory panels, though, the masks fire often, and the same text is pushed in again each time. Reapplying identical text to a TextView probably triggers layout work. Rather than wrapping each call site in its own comparison against getText(), I want one shared helper that compares the new value with the current text and skips the set when they match. Every binding then switches to it, keeping the same arguments and flag checks.

The comparison needs care. Null and empty should probably count as equivalent. Spanned values such as the volume span must not be skipped when only the styling differs, so a plain string compare may be too loose for spans. A test should pin down three things: identical text does not re-set, changed text is applied, and a span that differs only in styling still updates.